Several comments still explain raw numeric values, such as "-1 is MATCH_PARENT" and "2 is SOFT_INPUT_STATE_HIDDEN", even though the code beside them already uses the named constants. This makes the code noisier and suggests magic numbers that aren't there. The comments should say only what the code does and why.

In the dialog setup, the code already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the soft-input mode. Yet the comment above it still says "2 is SOFT_INPUT_STATE_HIDDEN". The sizing comment after show() likewise explains that -1 is MATCH_PARENT. Those notes would be useful if the calls took raw integers, but now they only repeat the constant's name and hint at numbers a reader won't find. I'm keeping the parts that carry meaning: attributes are copied first so that setAttributes changes only width and height, the dialog fills the screen, and the keyboard doesn't open on its own. I'm dropping only the number-to-constant translation. I'm not deleting the comments outright, because the "why" in them is still worth having.

The same leftover pattern appears elsewhere and should be cleaned up along with this. In MainMenuFocusListener, the comment says "Height -1 is MATCH_PARENT" next to ConstraintLayout.LayoutParams.MATCH_PARENT. In PlaybackController.isShowing, a comment says "0 is View.VISIBLE". All of this is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. A quick compile would confirm that no code was touched by accident.